Callers across the app use AppUtils helpers with an unexplained "2" suffix (getString2, postDelayed2, post2, removeCallbacks2, startActivity2, getDimensionPixelSize2), while the plain names read as the obvious API. The suffix makes call sites confusing and invites mixing two spellings of the same helper. The fragments and activities that use these helpers, this catalogue fragment included, should call the plainly named AppUtils helpers instead. Behaviour such as delays, back text and request codes must stay as it is.

In CatalogueFragment, initRefresh schedules loadData through AppUtils.postDelayed2, and the code comment says the first load waits 300 ms. Both scan entry points set AppConfig2.captureBackText from AppUtils.getString2(R.string.back_text_cate) before starting CaptureActivity with request code 101. The message-request row passes the same string under KEY_BACK_TEXT. The suffix tells a reader nothing, so I point these calls at the plainly named AppUtils methods with the same arguments.

I could add thin aliases and keep both names, but that keeps two spellings alive. So I rename the call sites and leave the arguments, delay and request code alone. Before doing that I still need to check in AppUtils that getString, postDelayed, post, removeCallbacks, startActivity and getDimensionPixelSize exist as static helpers with the same signatures and semantics as the suffixed ones. The one that matters most is postDelayed, which must post to the main-thread handler the same way. The same rename runs through ChatSessionFragment, GcallChat_GroupDetailActivity, BlackWhiteListActivity, AddOrEditInnerContactFragment and probably other files. A search for remaining "2(" calls on AppUtils should come back empty. Tests should confirm that the first load is still delayed, that the scan back text equals back_text_cate, and that the scan result still comes back on request code 101.